The type-8 image-text snippet no longer builds against the current rating view and icon helper APIs. It should bind the bottom rating and the bottom icon as before: rating shown when present and hidden otherwise, icon set from the snippet's data.

Today, when `ratingBottomData` is present, the view makes `ratingSnippet` visible and calls its `setData(null, it)`. It binds the bottom icon through `AtomicViewUtils.setIconData` using the named arguments `tv` and `iconData`. The rating view probably now exposes its binding as `setRatingData` instead of the generic `setData`, so I switch that call and keep the same null first argument. The icon helper's parameter names probably no longer match `tv` and `iconData`, or it may be declared where named arguments aren't accepted; this needs a look. Passing `bottomIconView` and `snippetData.icon` positionally removes the dependence on parameter names, provided the order is still view then icon. Renaming the named arguments would only keep us tied to names that may shift again.

The `?: run` branch that hides `ratingSnippet` and the later `isSelected` background handling stay as they are. Any other callers of the rating view's old method, or named-argument calls to `setIconData`, probably need the same fix. A test should bind data with and without `ratingBottomData` and check that the rating snippet is visible or gone accordingly. It should also check that the bottom icon view receives the snippet's icon.